NetworkMonitor is imported from different packages across the codebase, such as com.zenvora.hepi.network and com.zenvora.hepi.app. Toasts are shown through several differently named ToastUtils methods. We want one NetworkMonitor in com.zenvora.hepi.net and a single overloaded ToastUtils.show for both strings and resource ids, so callers stop guessing which name to use.

FriendInviteDialog imports NetworkMonitor from com.zenvora.hepi.network. Other callers get it from com.zenvora.hepi.network or com.zenvora.hepi.app, and their connectivity checks are spelled isNetworkAvailable() or isAvailable(). Toasts go through ToastUtils.showText for strings and showRes for resource ids. The consolidated API lives in com.zenvora.hepi.net, exposes isConnected(), and collapses the toast helpers into an overloaded show. Every caller therefore has to move together, or the build breaks on missing imports and methods. In this dialog the work is small. I repoint the import, and I swap the two showText calls to show. Those are the team-full toast, shown when the leader is in RandomMatchingActivity and getMemberCount() exceeds one, and the un-invite toast in the non-leader branch. The invite logic and the conditions stay untouched.

I could keep the old names as thin deprecated aliases. That would leave the same drift this cleanup is meant to remove, so I update every call site instead. I still need to check whether this file calls any other old ToastUtils or NetworkMonitor method outside these spots. A compile of the whole module is the real check here. Beyond that, a quick UI test should confirm that both invite toasts still show their string resources.